The building panel crashes with a NullPointerException when `model.getRequiredResources` returns null for a socket, for example the socket below the first one. A missing requirement list should be handled like an empty one: its cost counts as 0, so the panel still renders.

In `BuildingPanel`, the boost-pair code reads the first required-resource value at `socket` and at `socket - 1`, takes `c1 - c2`, and shows a label only when the difference is non-zero. Each lookup calls `costs.size()` directly. The comment already says an empty list counts as 0, but `model.getRequiredResources` can probably return null, perhaps for `socket - 1` at the lowest socket. A null list currently throws instead of being treated like an empty one.

The smallest fix that keeps the documented rule is a null check in both ternaries, so null falls through to 0 just as an empty list does. Changing `getRequiredResources` to never return null might be cleaner, but other callers may rely on null, so that would need a look first. A test should cover a null list at either socket giving 0, and both null giving a diff of 0 with no boost label. The existing example should still hold: 150 and 100 give 50.